Many test classes each carry their own private copy of the same small helper that reads the text of a TextView, by id, from a screen or from a view such as a list row. The copies have drifted slightly. We want one shared version available to every test built on the common test base, so new tests stop re-pasting it.

Right now GoodsTest, ContractorTest, CompaniesTest, TendersTest, AccountTest, ExamplesTest and ClientTest each define a private static text helper. Some take an Activity, some take a View, and some take both. Most cast the found view to TextView and call getText().toString(). CompaniesTest's Activity version is different: it goes through the window's decor view instead of calling findViewById on the activity directly. Either path should find the same content views, so I can standardise on direct lookup. AppTest is the common base and already holds shared helpers like lastToast. That makes it the natural home for two protected static overloads, one for View and one for Activity, which needs the TextView import there.

Once those overloads exist, each subclass copy has to be deleted. A private static method with the same signature would hide the protected base one with weaker access, which Java rejects at compile time, so leaving them would break the build. Deleting them also leaves the TextView and Activity imports unused in several files, and those go too, where nothing else in the file uses them. No new test is needed. The existing suites exercise both overloads, and they should still compile and pass unchanged, which confirms the shared lookup behaves like the old copies.